The BOM search report query class has many local variables with meaningless or misleading names, such as set2, retSet1, selectItems1, filter2, randomId2, flag, and entryNumber (which actually holds a material id). There is also ChildRandomId, capitalized against Java convention. These names make the compare-mode union, the level expansion loop and the random-id generation hard to follow and easy to misread during maintenance. I want these locals renamed so each says what it holds. Report output, filters and query behavior must stay exactly the same.

The report query builds its results through several long methods, and the locals in them carry placeholder names. In the compare branch, dataBom1 is aliased to retSet1 for no reason. It is unioned with the filtered reverse-join rows into set2, and set2 is then reassigned through addField, the optional filter and setHeadFilter, and optionally sorted with orderBy on return. A reader has to trace all of that to learn that set2 is the merged comparison result. I want to drop the alias and call the merged set compareSet, since it is the data the report compares.

In the level expansion loop, entryNumber is assigned from getLong("entrymaterialId" + no). It is compared to zero for feature entries of type "B" and collected into mids, which then feeds a QFilter on "materialid". The name suggests a material number, but the value is an id. I'll rename it entryMatId. The QFilter itself is named material, which reads like a material object, so materialFilter fits better. The same kind of fix applies where a QFilter on "entry_Id" + no is called filter2 and its string form is filterInfo. That string name clashes in meaning with the filterInfo parameter used elsewhere in the class, so I'll use entryFilter and filterExpr.

For the random ids, selectItems1 is the select list with a concatenated randomId column appended, so selectWithRandomId describes it. In the child-row builder, randomId2 is only the UUID suffix appended to the parent id, and ChildRandomId is capitalized like a type. These become childSuffix and childRandomId. I'll keep the map key "randomId" + no untouched, because downstream code reads rows by that column name.

The flag in the empty-dataset method needs care. It starts true and becomes false when no equals "1", then it is passed to getSelectFields when expandType is "A". I'm choosing isFirst to express that it distinguishes one side from the other. I should check getSelectFields's parameter meaning to confirm the polarity reads correctly, because a wrong boolean name would be worse than flag. I won't change the logic either way.

I'm deliberately not restructuring anything, such as folding the reassignment chain into one expression or extracting helpers. The goal is readability with zero behavioral risk, and pure local renames keep that risk minimal. All of these variables are method-local, so nothing outside the class is affected, and no field, column alias or string literal changes. The edge case to watch is shadowing. No new name may collide with an existing local or field in the same scope; compareSet and childSuffix in particular need checking against their surrounding methods. Every use site also has to be updated, including the sort branch return and the final return in the compare path.

Since behavior must be identical, no new test logic is needed. Existing report tests, or a manual comparison run, should confirm three things. Compare mode still returns forward-join rows plus only the unmatched reverse rows, with isexistdiff set to "false". Expansion still skips feature entries that have no material id. Child randomId values still take the form of the parent id, a dash, and a fresh suffix.